Several members this code calls have names that do not match what they do. Examples are the stack-amount threshold array on the object type, the routine that draws a model into the sprite scene, the one that traces a coloured edge around the sprite, and the class that holds the tile/triangle fill routine. Because of this, readers of the icon-rendering and tile-drawing code form the wrong picture of it. The wanted outcome is clearer names across the project, with rendering behaviour unchanged.

In this file the code reaches several members whose names are misleading. The triangle-fill call goes through TileRenderer.drawTiles, and that routine is probably a shading helper, not a tile renderer. The stack-variant loop compares amount against objType.mapSceneType[i2] to pick modelIds[i2], yet that array holds count thresholds and has nothing to do with map scenes. The icon model is drawn through projectAndDraw. When shadowColor is non-zero, the scene gets applyShadow, which sits right beside fillEdges and probably traces a coloured border. The project is renaming these in their owning classes to TriangleShader, recolorIndex, draw and outline. The renames happen in other files, and every call site has to follow or nothing compiles.

I could add wrapper methods under the new names and leave the old ones, but two names for one thing only makes the confusion last longer. A plain rename, applied to every caller, is cleaner. Here I only swap identifiers. The argument lists stay exactly as they are: the twelve arguments to drawTiles, the eight to draw including the -1L, and the single shadowColor passed to outline. The threshold test stays amount >= entry && entry != 0 over ten entries. The lookup into modelIds, the try/catch that wraps ArithmeticException from a zero dx or dy, and the comments on array length and non-null mapSceneType all stay put. That comment probably needs its field name brought up to date too.

Nothing should behave differently. The proof is a clean build across the project, with no leftover references to the old names, plus a check that item icons still render the same, especially stacked items and outlined or shadowed ones.